Spanish comments in the listener that closes an instrument panel display as garbled characters, for example "Ãrea" and "animaciÃ³n" in place of "Área" and "animación". The comments are hard to read and the generated docs look broken. The text needs to display its accented characters correctly.

The Javadoc on the `screen` field of InstrumentCloseListener and the `@param view` description on `onClick` contain mojibake. Each "ó" appears as two characters ("Ã³" instead of "ó"). That is the pattern you get when UTF-8 text is read as Latin-1 and saved again. Other files in the project probably have the same problem, such as the harmonica open listener and the notification push service, so they likely need the same cleanup. I'll check them rather than assume.

The fix is to restore the intended words "Área de dibujo de la animación" and "El botón que se utilizó para generar este evento". The file then needs to be saved as UTF-8. This touches comments only, so behaviour does not change. Nothing needs a test beyond confirming the file compiles and the source encoding matches what the build expects.